On the Quran search screen, taps in the filter list (languages, and translators under a chosen language) and taps in the surah selection dialog do nothing, so users cannot narrow a search. The screen's translation loading also has to compile against the translator model as it now stands. Taps on these rows should register again, and selections should toggle as they used to.

Both click callbacks in QuranSearchFragment branch on the id of the view that the adapter hands back. The filter callback waits for R.id.cell_filter_main_container, and the dialog callback waits for R.id.layout_selection_item. The adapters probably now report the tap from a different view: the search cell's root, R.id.cell_quran_search_main_container, and the row's R.id.radioButton. With the old ids no branch ever matches, so the taps are silently dropped. I am not adding an else branch or a catch-all. Matching the ids the adapters actually send keeps the per-view routing intact. Recitors, translators and MyQuran are being retargeted to their container ids in the same way.

The filter branch calls p0.findViewById, and the check against p0?.id does not smart-cast p0 to non-null. So I take p0!!.id for the subject. A null view would then throw instead of being ignored, which seems acceptable because the adapters always pass the clicked view. The model exposes the country as Country, so the JSON loader has to assign that property.

A test should pin down three things. A tap on a language cell selects it, and a second tap clears it. A radio-button tap in the dialog toggles the pending state for "SearchSurah". Loaded translators carry their country.